The settings menu adapters are built on ChannelGroup, the playlist's channel-group type, and use its type and names fields to describe menu columns and their entries. Settings columns are not channel groups, and tying them to the playlist model makes both harder to change. The settings menu should have its own model for a column and its entries. The highlighted entry should follow the playlist's current selection.

Right now SettingsAdapter holds a ChannelGroup. It counts entries with group.names.size(), labels each row from group.names, and compares group.type against a fixed string to decide whether to mark the entry at ChannelList.currentIndex. OptionAdapter likewise labels each column with ChannelGroup.type. That mixes playlist data with menu structure. I'll add a small class in app.brivovel that holds a name and a list of items. SettingsAdapter will take that type, use items for the count and labels, and use name where it used type. I'm not adding menu fields to ChannelGroup, because that would grow the playlist type further. OptionAdapter changes the same way.

The highlight check will compare against ChannelList.selectedIndex instead of currentIndex. I still need to confirm that field exists and carries the selection, and to update whoever builds these groups, probably OsdMenu. The marker and colour strings stay as they are. A test should check that the row count equals items.size(). It should also check that, for the matching group name, only the row at the selected index gets the marker and highlight colour.